Plant types are handled as bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) in switch statements across view models, fragments and the repository. The meaning is unclear and easy to get wrong. Each type should be referred to by one shared, named definition.

In AbstractMyPlantViewModel, getErrorMessageForPlantType switches on plantType with literal cases 0, 1, 2 and 4. It maps them to the vegetable, herb, fruit and flower "not found" strings, and everything else falls to the default. The same literals are repeated in BedViewModel, FavouriteFragment, SlideFragment, PlantsFragment and PlantRepository. Only a comment in PlantRepository explains them all, so a typo or a reordering would go unnoticed. I want a single set of compile-time int constants in the utils Constants class, one per type, and the switch cases will use them. They have to be compile-time constants for case labels to work, and keeping them as ints avoids changing Plant.getPlantType() or anything stored.

An enum would be cleaner. But the type travels as an int through the model and the service layer, so converting everywhere is a much larger change. The values must stay exactly 0, 1, 2, 3 and 4. Custom type 3 still has no case here and keeps going to the default. Behaviour does not change, so a test only needs to check that each constant maps to the same error string as before.